When the file list is opened for the category whose key is the hidden (empty) string, the app caches, and the user has no usage access, the screen should settle on its empty state with no items. It should not wait forever, and it should not fall back to the stored files. Today there is no test that pins this behaviour down.

Every category key is a hidden empty string, so putting an extra "" on the intent matches the first key that openCategory tests. That key is the app-cache category, which is read through usage access. Until now UsageAccessChecker.check simply returned when usage access was missing, on API levels below O, or when there was no StorageStatsManager. It never called the listener, so a screen waiting on it probably never learns that the scan has finished. Check now hands an empty list to addScanResults in those cases. I want a test in FileListActivityTest that proves the list screen reacts to that by showing layout_empty.

The test adds a MediaStore file under DCIM and grants all-files access. A wrong branch that lists stored files would then show an item, and the test would catch it. Usage stats is set to MODE_IGNORED through the AppOpsManager shadow. The test builds the activity with the "" extra and waits until layout_empty is visible. It then asserts that the adapter's item count is 0.